Scale fragments load their question strings from array resources in two inconsistent ways: some call getStringArray(R.array.x) and others call R.array.x.getStringArray(). Loading should read the same way everywhere so the scale screens stay uniform and easier to maintain.

In this fragment, PsqiFM, `results` is built from `R.array.psqi.getStringArray()`. Each string is parsed for a key when it contains "-1", and time questions get a preset answer. Sibling fragments such as Phq15FM, AcqFM, SdsFM and Lec5FM write the call the other way, as `getStringArray(R.array.x)`. Both forms come from the same extension package. I want one idiom: a property read off the resource id, `R.array.psqi.stringArray`. That fits a plain lookup with no arguments better than either function form. I am not settling on one of the two existing forms, because callers would still be free to write the other.

The mapping logic, the key parsing, the preset times and the object the results bind to all stay the same. Only the import and the call site change. The other scale fragments get the same edit, and the old `getStringArray` should probably be removed or deprecated afterwards. The new property probably still needs a context to read resources, so I need to check how it gets one during property initialisation, before the fragment is attached. A test should confirm that PsqiFM produces the same results, with the same keys and preset answers, as before.